The itinerary results handler in the journey planner reads fields from FindItinerariesUseCase.Output under names that no longer match that output. The handler should read the output's current property names, so planner searches still reach the presenter with itineraries, locations, passenger filters, date and time type.

ItineraryResultsHandler receives FindItinerariesUseCase.Output and unpacks it into locals. It uses itineraryList, originLocation, destinationLocation, passengerFilters, passengerCount, leavingDate and timeType. The output is now in step with the presenter side and probably exposes itineraries, origin, destination, passengerClassFilters, passengers, leavingArrivingDate and targetTimeType. The old accessors therefore no longer line up. I could add alias properties on Output, but that leaves two names for each field. I would rather rename the reads in the handler and keep the local variable names, so the rest of invoke stays as it is.

The guard needs care. The comment says a search needs at least one itinerary and a non-null cacheId, and otherwise the handler only hides the keyboard. That behaviour must not change. I still need to check that each renamed property has the same type and nullability as before, and that no other consumer uses the old names, such as the Oxford Tube presenter. A test should build an Output with items and one without, then check that the presenter is called with the right values, or that it only hides the keyboard.